This layout class builds and reads integer ranges through types and a helper whose names are unclear: `c8.d_2`, `c8.b_2` and `o0.e_2.J`. It reads their bounds through fields named `R` and `S`. Someone reading the nearest-range window, the beyond-bounds and pinned index list, or the sticky-header lookup cannot tell what those values mean. The code should use the standard Kotlin range types and their named first and last accessors. Behaviour should stay exactly the same, so the range logic becomes readable and matches the rest of the project.

Right now the class builds ranges in several places. The nearest-range window is built from `rangeStart` with `o0.e_2.J`. The beyond-bounds range is a `new c8.d_2(minIndex, end, 1)`, or the shared `c8.d_2.U` when there is no beyond-bounds info. The measure block asks `new c8.d_2(0, count - 1, 1)` for its end. The sticky-header candidates come from `o0.e_2.J(0, stickyCount)`. Bounds are read as `.R` for the first value and `.S` for the last. From how the code uses them, `c8.d_2` is probably an inclusive int range with step 1, `c8.b_2` its progression supertype, `U` the empty range, and `J(a, b)` an exclusive-end constructor. Nothing in these names says so, which is the real problem.

The Kotlin standard library already expresses all of this. I map `J(a, b)` to `RangesKt.until(a, b)`, `new c8.d_2(a, b, 1)` to `new IntRange(a, b)`, and `c8.d_2.U` to `IntRange.Companion.getEMPTY()`. The `R` and `S` reads become `getFirst()` and `getLast()`. Where a variable only needs a progression, as with `beyondBoundsRange` and `candidates`, I declare it as `IntProgression`. That keeps the role `c8.b_2` played and accepts both the empty constant and a constructed range. I prefer the standard types over renaming the local ones. The project already leans on `kotlin.ranges`: the photo code calls `RangesKt.coerceIn`, and its comment should say `coerceIn` instead of the `o0.e_2.k` name. The printer coroutine can write `0 until requests.T` with `.first` and `.last`. The project's own `IntRange` class probably needs to extend `kotlin.ranges.IntProgression` and read its bounds through the getters too.

Edge cases need care, because `until` and the inclusive constructor differ by one at the end. For the nearest range, `rangeStart - 100` is floored at 0, and `rangeStart + 130` is the exclusive end. For any reachable `rangeStart` that end is far above the minimum int, so `until` does not hit its special empty case. The beyond-bounds `end` is clamped to `itemProvider.c() - 1`. With no items it is -1, so `IntRange(minIndex, end)` is empty whenever `minIndex` is at least 0. The loop's `rangeIndex <= rangeLast` check then adds nothing. The pinned-item filter uses `getFirst()` and `getLast()` the same way `R` and `S` were used, so indices inside the range are still skipped and indices outside `[0, item count)` still dropped. For sticky headers, `stickyCount` is already checked as non-zero, so `0 until stickyCount` yields first 0 and last `stickyCount - 1`, as before if `J` is exclusive. I still want to confirm in `o0.e_2` that `J` really is `until` and not an inclusive `rangeTo`.

The measure block's `lastIndex` is just `count - 1` built through a range. I keep that form for now to limit this change to a type swap.

Other code has to follow. `nearestRange.R` now receives an `IntRange`, so every reader of that state that casts its value to `c8.d_2` or reads `.R` and `.S` needs the same update. Otherwise it fails at runtime with a class cast. I also need to check that `c8.d_2`, `c8.b_2` and `J` are no longer referenced before anyone considers deleting them.

Tests should pin down the unchanged behaviour. The nearest-range window at `previousIndex` values on both sides of a multiple of 30 should give the same first and last values as before. The beyond-bounds list should be empty when the item count is zero, and should cover a full inclusive range without duplicating pinned items inside it. The list should drop pinned indices that are negative or past the end. Sticky-header lookup should still find the right header when `stickyCount` is 1.